Typing in the promocode dialog currently triggers a full submission on every keystroke. Each keystroke locks the controls, counts toward the attempt limit, and may try to activate a half-typed code. Only an explicit submit should do that. A failure while checking whether a code was already used also leaves the controls locked for good, because the error is never handled. The activation stream also keeps running after the presenter is destroyed. The dialog should respond only to real submits, recover from check failures, and clean up when it goes away.

Right now onPromocodeTextChanged calls submitPromocode directly, so every edit runs the same path as onPromocodeSubmitted. That path locks the view's controls, normalizes the code, checks the attempt limit and emptiness, and subscribes to observePromocodeValidity. Partial codes get checked, and probably each one counts against the limit. I'm making the text-change handler do nothing and keeping the method, since the view probably still calls it. I'll update the file header and the method comment so they no longer claim that text changes submit.

The validity subscription in submitPromocode has only an onNext handler. If the interactor's stream errors, RxJava routes the error to the global handler, and the controls locked at the start of submission never unlock. I'm adding an error consumer that calls handleError and then viewState.unlockControls(), so the user can try again. The success path stays as it is and unlocks through whatever onAlreadyUsedChecked does. That error callback runs on whatever scheduler the interactor emits on, just as the success callback already does. I'm not adding observeOn here because that would change the existing threading, but it still needs a look if the view state requires the main thread.

The observeActivatedPromocode subscription started in onFirstViewAttach is never kept, and the result is ignored under @SuppressLint("CheckResult"). I could put it in containerDisposable, but attachView clears that list on every reattach, which would kill the activation stream after the first reattach. So I'm storing it in its own nullable field and disposing it only in a new onDestroy override. That override also calls disposeAll on containerDisposable and then super.onDestroy(). Tests should check three things: a text change never locks controls or reaches the interactor; a validity error calls handleError and unlocks controls; and destroying the presenter disposes both the activation and validity subscriptions.